The active-course fragment decides whether to reload the active course by comparing result request codes to bare numbers (12 and 5). Nothing ties those numbers to the lesson and overview screens that use them, so either side can drift without anyone noticing. The check should clearly name the lesson and overview screens it reacts to.

Right now onActivityResult in NewActiveCourseFragment calls super and then calls refreshActiveCourse only when requestCode is 12 or 5. The comment tells the reader that only these two codes matter, but not which screens they belong to. The same 5 also appears in the video content fragment's result handling, so a reader can easily mix them up. ActiveCourseFragment has the same check, and CourseOverviewFragment checks 12 on its own.

I'll have the lesson and overview activities each own a named request-code constant and compare against those here. I'll do the same in ActiveCourseFragment and CourseOverviewFragment, and update the CourseOverviewActivity doc comment, so every caller agrees. The constants probably need to keep the current values so existing startActivityForResult calls still match. That needs a check. A test should confirm that a lesson or overview result triggers refreshActiveCourse and that any other code does not.